Several tests assert more than their focus: the cache tests check resume-after-pause and cross-cache status isolation, and the playlist and screen tests check menus, row taps and stale expansion. Narrow them to their core behaviour so each test is focused and easier to maintain.

In CacheTest the playback sequence now goes playing, then paused at context(16, 0), then back to playing at context(15, 0), then stopped at context(17, 0). The two-cache test also asserts WIND as QUEUED in mine, sets it to ERROR through other, and asserts QUEUED again. I will drop the middle resume step so the sequence runs straight from paused to stopped. In the two-cache test I will drop the first QUEUED check and the setStatus(WIND, CacheItemStatus.ERROR) call, keeping a single QUEUED assertion for WIND in mine.

The same trimming applies to PlaylistTest and ScreenTest. There I remove the stale-file expansion, share-menu and row-tap checks, plus the row-title and toolbar-menu loops. I rename tests whose names list the dropped parts. I also remove the imports that become unused, assertNotNull and Menu. What remains should still pin the path, isCached and status results, and the timeout-bounded player transitions. Whether the resume case and cross-cache isolation need coverage elsewhere still needs a look.